Several test classes each keep their own private recursive view search. ListJobsTest finds a shown view by id, MatchTabJobsTest finds one by predicate, and AccountJobsTest finds one by class. These copies duplicate the text search in Screen. Tests should share one general depth-first search so these near-identical copies stop drifting apart.

Screen.find(View, String) today walks the tree depth first and returns the first view that is shown, is a TextView, and has exactly the given text. The walk itself is generic. Only the match condition is specific. The tests repeat that same walk three times with different conditions: shown plus id, an arbitrary Predicate, and Class.isInstance. I'll add a Predicate<View> overload in Screen that holds the walk and have the text version delegate to it with its existing condition. A predicate fits all three callers without adding an id overload and a class overload.

The class-based finder returned a typed T. Callers now get a plain View, but its only caller just calls performClick, so no cast is needed. The order of the walk stays the same, and a miss still returns null. In ListJobsTest, AccountJobsTest and MatchTabJobsTest, the private helpers go away, and so do the unused ViewGroup and Predicate imports in MatchTabJobsTest. The existing tests already exercise each of the callers.